Search results in the music list fail whenever a result has no audio size. Building the playable track throws, so the result cannot be shown or played. A missing or empty size should count as zero so these results still work normally.

When SearchResultMusicAdapter turns a musicBean into a track, it sets the 32-bit play size by parsing musicBean.getAudio_size() with Double.valueOf and flooring it to an int. The comment there already says that a null or non-numeric size throws. Search results that have no size, meaning null or an empty string, are probably common enough to break the list, so one bad item takes down the whole bind. I guard with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. Otherwise I keep the existing floor behaviour, so "1024.9" still becomes 1024.

I'm not wrapping the parse in a try/catch that would swallow non-numeric garbage. That would hide real data problems. I'm keeping the fix narrow and updating the comment to say that non-numeric values still throw. A test should check that null and "" give 0, that "1024.9" gives 1024, and that a non-numeric string still throws.